In the device setup complete screen, the local variable holding the setup_complete_info string is named clickStrA. That name does not say what the string is and reads like leftover scaffolding. Give it a name that describes its content so the link-span code is easier to follow. Behavior must not change.

The activity loads R.string.setup_complete_info into a local called clickStrA. It uses that string only to find where the clickable span on infoTViewStyle goes: from indexOf("[")+1 to indexOf("]"). The span then opens RegisterDeviceActivity. The name clickStrA suggests it holds only the clickable part, or that a clickStrB exists. In fact it is the whole info text, so the name misleads anyone reading the offsets. I'll rename it infoText, which states what it holds and matches mInfoTView and infoTViewStyle.

This is a pure rename inside the method. Both uses sit in the same block, so nothing else needs to change. I'm not changing the offset logic. The existing comment already warns that with no brackets the range is 0 to -1 and setSpan throws. That is a separate matter. A test should simply confirm that the span still covers the bracketed text and that tapping it still starts RegisterDeviceActivity.